The text field code in AppTextFieldKt refers to several Compose types by short, meaningless names such as yw8, la7, hl, pr7, e41 and ia0. It calls members like boxScope.a and Color.k whose purpose is unclear. Reading, reviewing or calling appTextField and outlinedTextField means guessing what each parameter really is. The same names appear in other screens and components. I want these references to use the real Compose types and member names, such as visual transformation, shape, annotated string, state, composable lambda and box scope. Behaviour must stay exactly the same.

Right now the two public entry points, appTextField and outlinedTextField, and the private outlinedTextFieldImpl use the types yw8 for the visual transformation, la7 for the shape and hl for the annotated error text. Inside the body, the focus state from iu2.a is held as a pr7, and isTrue and accessIsTrue take that pr7. The label and placeholder lambdas, and the valid-state icon built by g41.e, are typed e41. The box scope is an ia0 that calls a(...) to align the error anchor. The unfocused label colour comes from Color.k(...) with an alpha of 0.8F and a mask of 14. None of these names says what the value is. Anyone changing the field has to trace each one by hand.

The fix I want is narrow. These references should point at the actual Compose types: VisualTransformation, Shape, AnnotatedString, State, ComposableLambda and BoxScope, imported from their androidx packages. The anchor call becomes boxScope.align, which is what a(modifier, alignment) is doing. The colour copy moves to ComposeJvm.colorCopyDefault, keeping the same arguments. I still need to check that this helper exists in ComposeJvm with that signature and that it gives the same result as Color.k. I am not touching the other cryptic names here, such as e13, s13, u13, u38, n24, g41, iu2 and ci. The default VisualTransformation.a.c() also keeps its odd member path. Renaming everything in one pass would blur the review, and those names need their own checks first.

I prefer retyping over wrapping or adding aliases. The parameters are part of public signatures, so callers are typed against them. A real type name documents the value at every declaration: the dirty-bit scaffolding, the current* locals and the scope* copies handed to the recomposer. That is why every one of those copies has to change with the parameter. If they don't, assignments break or stay cryptic.

The main risk is a mismatch in assignability. iu2.a has to return something assignable to State. g41.e has to return a ComposableLambda. BoxScopeInstance.INSTANCE has to be a BoxScope. If any of these were a different type, compilation would fail. isTrue still casts state.getValue() to Boolean and unboxes it, so a null value still throws. That stays as it is. Callers of accessIsTrue in the label and placeholder classes will need the State type too.

This cannot be done in one file alone. Other files pass or receive these same values. ProgressButtonKt's AcmeStoreProgressButton takes a shape. The delivery-frequency screen holds a pr7 and an e41, and it also retypes its b64 grid scope. The constraint-layout screen calls i(), j(), n() and l() on its scope. Those need the same treatment so that shape arguments and state holders agree across call sites. I also need to find every caller of appTextField and outlinedTextField and confirm that what they pass matches the new parameter types.

For tests, the first goal is that the project compiles with the new signatures. After that, the tests should pin down that behaviour did not move. With the visual-transformation default bit set, the field uses the default transformation. The unfocused label colour is the primary text colour at 0.8 alpha. The error anchor stays aligned bottom-centre with a 1-unit size. The label and placeholder styles still follow the focus state. Clicking the annotated error still reaches onErrorClick with the current anchor view.